BattleUnit sets a unit's hit height and hit depth from two per-profession tables in BattleManager2 whose names, partnerColumnA and partnerColumnB, say nothing about what they hold. Those tables are being given descriptive names in BattleManager2. BattleUnit must keep its hitbox values unchanged and keep compiling.

Today the BattleUnit constructor finds the profession's index by matching unitType against BattleManager2.professionIds. It then reads hitWidth from partnerColumnZ, hitHeight from partnerColumnA and hitDepth from partnerColumnB at that index. The A and B tables are getting descriptive names in BattleManager2, magicDef and magicDef2, so these two reads have to point at them. hitWidth still reads partnerColumnZ. The skill name lookup and the sprite loading stay as they are. I am only renaming, not remapping. I still need to check in BattleManager2 that the renamed arrays hold the same data, in the same order and length as before. Otherwise hitboxes for every profession would change without anyone noticing.

The meridian panel's activation tip in ActivateMeridianListener also changes with this. It now builds the learned skill name with BattleManager2.getSkillName on the pulse's getBaseAttr(), where before it called getLearnedSkill(). I should search for any other readers of the old array names. A useful test builds one unit per profession ID and checks that hitHeight and hitDepth equal the values each profession had before.